This fragment's logging goes through an import and call whose names say nothing: `a.b("Ignore empty result")`. Nobody reading it can tell what logs the message or at what level. It should read as plain debug logging through Timber, like the rest of the codebase is moving to, without changing behavior.

The raffle ticket fragment observes a `ResultOrError` of messages. A null result is ignored with a log line. An error that arrives while `viewModel.isLoading` is true is dropped with another log line, and the cover stays as it is. Otherwise an error takes precedence over a result and goes to `binding.coverLayout.showError`. Both log calls go through `a.b` from the import `n.a.a`, and it is unclear what that is from the call site alone. Other fragments and adapters use the same odd form, some with Timber-named single-letter methods, and they are getting the same cleanup to `Timber.d`, `Timber.i` and so on.

Here I replace the import with `timber.log.Timber` and make both calls `Timber.d` with the same message text. I import Timber rather than writing the fully qualified name inline. That matches how most of the Java files already reference it, and the file already has an import block. I still need to confirm that `a.b` is the debug-level entry point, so the log level does not quietly change. The branching, the loading check and the error-over-result order stay as they are. Nothing here calls for a new test. Any existing test of the error-during-loading path should still pass, and the build should compile with the old import gone.